The cutoff argument passed to updateImage in the frame-building loop carries an explicit (double) cast that does nothing, since the expression is already a double. Readers may think a conversion is needed there. Remove the cast; the computed cutoffs must stay exactly the same.

For each frame the loop computes the cutoff as (dd - 3 / 4.0d) * (1.0d / num_files) * (width / 4) and hands it to updateImage together with memimg. Because 3 / 4.0d is a double literal expression, the subtraction promotes dd to double, and the whole product is double before the cast is applied. So the (double) wrapper is a no-op. It only suggests that some integer arithmetic needs rescuing. I drop the cast and keep the expression otherwise untouched. The surrounding comment says updateImage truncates the value to int, so that function probably takes a double, and nothing about the call changes.

I deliberately leave width / 4 as integer division. Turning it into floating division would look like a natural tidy-up in the same spot, but it could move the truncated cutoffs. The comment pins them at 2, 10, 18 and 26 for num_files 4 and width 128, and I don't want to shift them. A check should confirm that those four cutoffs, and therefore the generated frames, are identical before and after.